Null checks across the app go through custom helper classes, `kruntime.Checks` and `runtime.Checks`, and different files use different ones. The helpers also take the name first and the value second. We want every parameter and expression null check to use the standard Kotlin runtime intrinsics. That gives the codebase one consistent convention and drops the reliance on the extra helper classes.

In NetworkStateCallback, `onAvailable`, `onLost` and `onCapabilitiesChanged` each guard their arguments with `kruntime.Checks.checkParameterNotNull`, passing the name first and the value second. Other classes use a separate `runtime.Checks` with `checkNotNullParameter`, while `kruntime.Checks` also has `checkExpressionNotNull` for expression results. The need here is uniformity. Having two helper packages with differing method names is confusing. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am switching to it instead of consolidating on either local helper.

The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of `kruntime.Checks`, so every call has to be swapped carefully. The name strings such as "network" and "networkCapabilities" stay the same. The VPN transport check and the rest of the callback logic are left alone. The same swap is needed in the other callers, including the use-case constructors, CallbackAdapter and ActivityEventHandler. After that I should check whether any code still references either Checks class. A test should pin down that passing null still throws, with the parameter name in the message.